Pulling down on the pull-to-refresh scroll view behaves badly. The header sometimes does not respond to a downward drag when the content is at the top. When it does respond, it runs away from the finger instead of tracking it. The header should follow the drag at a damped rate measured from where the gesture started, and only while the content is scrolled to the top.

In the ACTION_MOVE branch, the condition checks getScaleY() <= 0, though the comment beside it only describes the sign of the delta. Scale Y is normally 1, so a pull at the top probably never reaches resetHeader. Switching the check to getScrollY() fixes that. The second problem is in resetHeader. The delta passed in is currentInt minus mLastMotionY, and mLastMotionY is set on ACTION_DOWN, so the delta measures the whole drag since the down point. I'd want to confirm that nothing in the move branch updates mLastMotionY. resetHeader adds 30% of that delta to the current params.topMargin, so every move event adds the full accumulated distance again and the header accelerates away from the finger.

I could reset mLastMotionY on each move to get per-event deltas, but the int cast truncates every small step, so short moves would be lost. A cleaner fix is to record the header's top margin on ACTION_DOWN and compute the margin as that base plus 30% of the total delta. This relies on getHeaderTopMargin returning the live margin, which I still need to check. A test should assert that a 25 px drag from a known margin moves the header by 7 px, and that repeated move events at the same position leave the margin unchanged.